The playback service is hard to read and easy to break. A field that tracks a user tempo change starts with a capital letter, so it reads like a type. Locals in the tempo update code have numbered names that say nothing. The "last played" playlist and song index are saved under string keys typed out in several places, so a typo would silently break restoring playback. The playing notification also shows one text when collapsed and in the ticker, and a different text when expanded. Clean this up with no change to playback behaviour, and make the notification text consistent.

In the service, `NewCurrentBpm` is the marker for a user tempo change. `changeTempo` sets it to `currentBpm + changeAmount`. `resetTempo` clears it to zero, and `startPlaylist`-style setup also clears it to zero. `getUpdatedTempo` checks `NewCurrentBpm > 0` to decide whether to scale the next song's bpm by `playbackSpeedShow`. The leading capital breaks Java naming, and the field sits on the same line as `currentBpm`, so it invites confusion. I'll rename it to `newCurrentBpm` everywhere. That covers the field, the assignments, the comparison and the comments in `changeTempo` and `resetTempo`. It also covers the `Log.e` lines, so the log output stays consistent with the code. The logic doesn't change.

In `updateTempo`, the part that queues the next song's speed uses `index0`, `bpm1` and `originalBpm1`. I'll rename them to `index`, `nextBpm` and `nextOriginalBpm`, which say what they hold. I'll also drop the redundant parentheses around the division passed to `player.setNextPlaybackSpeed`. Several things stay as they are. There is the early return when `songIndex` is at or past the last item. The lookup uses `indexOf` against the mixpoints map, which still returns the first equal item. The `nextOriginalBpm > 0` guard also stays. I'm not touching the duplicate-item behaviour of `indexOf` here. That is a separate question, and the existing comment already describes it.

The preference keys "last_played_playlist" and "last_played_song_index" are written as literals in several places. One is the playlist start path, one is the next/previous handlers, and one is the track-completion path. Something else has to read these keys back to restore playback, probably `MainActivity`. Literals scattered across classes can drift apart. I'll use shared constants on `MainActivity`, `LAST_PLAYED_PLAYLIST` and `LAST_PLAYED_SONG_INDEX`, in every write here. Those constants need to exist there with exactly the current string values, or users lose their saved position after an update. I also need to check that the reading side uses the same constants and not its own literals.

For the notification, `setStyle` uses a `BigTextStyle` with `text`. `setContentText` and `setTicker` use a separately formatted `getString(R.string.notif_playing, playlist.getName())`. So the collapsed view and the expanded view can disagree. I'll pass `text` to all three, which makes the collapsed line a prefix of what the expanded view shows. The other option is to feed the formatted playlist string to the big text too. But `text` is probably the richer value, built earlier in the method, so dropping it would lose information. I should still confirm how `text` is built, and that it is never null or empty when the notification is shown.

The same cleanup pass touches sibling classes in the same spirit. Those include the CloudFront cookie variable names in the video screen and casts that `findViewById` no longer needs. `SuperPoweredPlayer` gets a few fixes: literal ints instead of `Integer.parseInt` on constants, joined exception messages, and the `stopCrossfade` log message. Nothing in those changes affects this service's behaviour, so I can keep this file's change narrowly about naming, keys and the notification.

For tests, I want a few things pinned down. After `changeTempo`, `getUpdatedTempo` should scale by `playbackSpeedShow`. After `resetTempo`, it should return the custom or original bpm unscaled. When a mixpoint exists for the current index, the queued next speed should equal the next song's updated bpm over its original bpm. A test should also check that starting a playlist and skipping songs write the playlist name and index under the same keys the restore path reads. Finally, the built notification's content text, ticker and big text should all match.